Column requests in ServiceColumnsPresenter still build their getColumns URLs from a config field dedicated to columns. Meanwhile the rest of the app is moving to a single global server address. Both column URL builders should use that shared base address, so that every request targets the same configured server.

Right now buildColumnsUrl and buildColumnDataUrl in ServiceColumnsPresenter both take their base from ReaderApplication.getConfig().columnsApiUrl. They append "getColumns" and the siteId query to that base. Other presenters and API helpers are being switched to ReaderApplication.getInstance().globalAddress. If this presenter stays on the separate config field, column requests could go to a different host than articles, member scores or config calls whenever the two values differ. I want to switch both builders to globalAddress and keep everything else as it is, including the "getColumns" suffix, version 0 and the siteId parameter. I'm not adding a new helper.

The concatenation assumes globalAddress ends with a slash, the same as columnsApiUrl did. I should confirm that globalAddress is set before these presenters run. A test should check that both builders produce globalAddress + "getColumns?siteId=…" for a given columnId.